Our Robolectric job tests for Stadiums, News and Top Scorers have no shared way to reach a screen the way a user does: start MainActivity, open the navigation drawer, tap the entry. Without that, each test would reach into fragments directly and skip the drawer wiring it is meant to cover. The test host class needs a helper that drives this real path by drawer position and returns the activity.

The host class already handles server startup and file helpers, and the tests rely on `waitFor`, `screenshot` and `launchNext` from it. Nothing yet gets from app launch to a drawer entry. I could call the click listener on `rcvMenu` directly or use `performItemClick`. But that skips whether the row is really laid out and reachable by touch, which is exactly what the drawer path should prove. So I build MainActivity with Robolectric. I find the toolbar's navigation button by its content description using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` and click it. Then I dispatch an ACTION_DOWN and an ACTION_UP at the centre of the chosen row.

The menu list probably fills in asynchronously. I therefore wait up to 10000 ms until the list has more children than the position and that child has a non-zero height. Otherwise the touch coordinates would be meaningless. The MotionEvents are recycled after dispatch. I idle the main looper afterwards so the fragment transaction runs before I return. The tests then cover each entry's content: positions 3, 4 and 5, for Top Scorers, Stadiums and News respectively.